Two comments in MainActivity contradict the code beside them. The EventBus registration comment names its counterpart as "c(this)" rather than the unregister call made in onDestroy. The refresh-listener comment says "page 0", but the guard checks for page 2. Both should describe what the code actually does, so readers aren't misled.

In onCreate-style setup, MainActivity calls EventBus.getDefault().register(this) and notes that its counterpart is called in onDestroy. The note names that counterpart "c(this)", which isn't a meaningful name. The matching call on the EventBus side is unregister(this), so the comment should say that, and it should still point to onDestroy. I'll leave a quick check of onDestroy to confirm the unregister call is really there.

In the HomeFragment.RefreshListener callback, onRefreshChanged returns early unless mainPager.currentItem is 2. The comment above it claims updates apply only while page 0 is shown, which contradicts the condition. I'll correct the comment to say page 2 and call it the live tab; that label is my inference from context and worth confirming against the pager adapter. The rest of the comment, about dropping a value equal to refreshing so the icon swap runs once per change, already matches the code. No behaviour changes, so no new test is needed.